The response callbacks in IMController cast their parameter to the type it already has before passing it on, for example casting a ConversationsResponse to ConversationsResponse. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged, here and in the other screens that use the same callback pattern.

Each anonymous callback in IMController overrides onResponse with a typed parameter, such as ConversationsResponse, OfflineMessageResponse, PrivateMessageResponse or NotificationResponse. The body then casts that parameter to the very same type before handing it to onConversations, onOfflineMessages, onPrivateMessages or onNotifications. Since the parameter is already declared with that type, the cast does nothing at compile time or at runtime. It is probably left over from a time when the callback was less strongly typed. I could add a suppression or leave the casts in place, but dropping them is simpler and keeps the code easier to read.

Because each cast matches the declared type, removing it cannot change which overload is chosen or what happens at runtime. PrivateLetterFragment and NotificationFragment use the same pattern and get the same cleanup, and other callers probably need a look too. No new test is needed beyond the build still compiling. The existing request flows should behave exactly as they did before.